Any Robolectric test whose screens load images with Picasso.get() crashes unless that test starts Picasso's content provider itself. CartTest and CheckoutBase each do this by hand today. Every app test should get the provider automatically, the way the app gets it on a device, so new tests do not hit the crash.

On a device the manifest's Picasso provider starts together with the app, and Picasso.get() relies on that. Robolectric starts no providers on its own. So today CartTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself, after asserting that the authority resolves. CheckoutBase does the same in its own @Before. Any other AppTest subclass that reaches a Picasso-backed row would crash. I'll move this into AppTest's setup, which already builds the backend stub and writes api_base_url.

I won't name PicassoProvider directly. Instead I'll ask the packageManager to resolve the authority "${app.packageName}.com.squareup.picasso". Then I start the class it names, with the merged manifest's authority. That starts exactly what the manifest declares, the way the host does. The `!!` still fails loudly if the declaration goes missing, the same check CartTest's assertNotNull gave. Once the setup is shared, the per-test copies in CartTest and CheckoutBase come out, along with their imports. CheckoutBase keeps its Robolectric import because it still uses it. The existing cart and checkout tests should keep passing with no local provider setup.